The stage menu layout uses generic placeholder names. Its button sprites are firstOption, secondOption and thirdOption, its highlight frames are cursorPrimary and cursorSecondary, and its background is header. The fields cursor, cursorPositions and headers also differ from the names the other menu layouts use. The menu should show the intended music-track labels and the paper background, and it should follow the shared naming so it works like its sibling screens.

Today StageMenuLayout builds three MenuButtons on layers[0] from placeholder atlas entries. It sets cursor to a ButtonGroup with cursorPrimary and cursorSecondary, fills cursorPositions with three coordinate pairs, and puts a single header MenuButton in headers. The sibling layouts, such as ConfirmScreenLayout, OptionsLayout2 and SettingsScreen2, are being moved to common names: buttonGroup built from MenuAtlas.hiliteS and hiliteA, positions, and highlights holding paper03Bg at 1264, 187, layer 0. So this screen stands out. Its sprites probably do not match the real atlas entries, and its fields probably do not match what ButtonMenu now declares.

I will switch the three buttons to musicYouveGotN, musicDesSoundN and musicRandyN, keeping their coordinates and layer. I will rename cursor to buttonGroup, cursorPositions to positions and headers to highlights, and I will use hiliteS, hiliteA and paper03Bg. I am renaming to match the shared fields rather than keeping local aliases, because the base class and its users probably read these names, and that still needs a check. The positions array must stay aligned by index with the three buttons, as the comment says. A test should build the layout and check that it has three buttons and three positions, that buttonGroup is set, and that highlights holds the background at 1264, 187.